Tests that start the app do not all point it at the local stub server in the same way. AppRun sets the server address when the class loads and never clears it. FlowTrackManagerTest starts the app with no stub at all, so its start can reach a real server. Every such test should run against a local stub and leave no setting behind.

At present AppRun starts a StubServer in a static initializer, wraps the IOException in an IllegalStateException, and sets NetParams.SERVER_ADDRESS_PROPERTY. At the end of its test it calls SERVER.stop() but leaves the property set, so a later test class in the same JVM can see an address for a stopped server. AppStartTest repeats the same start-and-set steps in @BeforeClass, and it does clear the property in @AfterClass. FlowTrackManagerTest has nothing like this, yet its events depend on fields filled at the app's start, which probably calls the server. Each class has its own copy of the pairing, and that is how one copy lost the clear and another was never written.

I'll put the pairing in AppProcess, which already holds the per-process cleanup for these Robolectric tests. startServer() starts the stub and sets the property. stopServer() stops it and clears the property. AppRun switches to @BeforeClass with a plain throws clause, so the static wrapper and its exception translation go away. AppRun still stops the server in the test body, but now the property is cleared there as well. AppStartTest calls the two helpers, and FlowTrackManagerTest gets a @BeforeClass and @AfterClass pair. After this, no test class should import NetParams directly. A check worth making is that after each class the property is unset and the app's start during tests only reaches the stub's address.